When the WebView page in WebViewFragment2 saves custom data, the request goes to a fixed, hard-coded backend host. It should go to whatever backend the app is configured for. Today, builds or tests that point at a different server never receive these reports, such as a note that WeChat is missing.

Right now the saveCustomdata call in WebViewFragment2 hard-codes the full backend host in two places. One is the URL first given to the Request.Builder. The other is the string passed to HttpRequest.appendParams, whose result replaces the builder's URL. The app probably already reads its backend address from the api_base_url string resource, and this call skips that. So a build or test aimed at another server still sends these reports to the fixed host. A payment test that checks getUserCustomData for "没有微信" would therefore never see the report arrive.

I'll build both URLs from activity.getString(R.string.api_base_url) plus "/api/saveCustomdata". Both spots have to change, because appendParams overwrites the first URL, and fixing only the first would leave the request going to the old host. The resource is probably expected to have no trailing slash; that still needs a check. activity comes from getActivity(), so if the fragment is detached it could be null and the call would fail. A test should log in, trigger the WeChat-missing payment path, and wait until the server's custom data contains the report.